The lyrics card tests open the card for t1 with its second line pressed, but under Robolectric's default graphics the server's font and background images never decode. Legacy BitmapFactory ignores the bitmap Fresco hands it to reuse, and Fresco then refuses the result, so the card is not exercised with real images. These tests should run with image decoding that actually works. This test class should also cover only what its doc comment promises: lines, fonts and backgrounds, saving as an image, and handing the image to WhatsApp. The "post to my profile on Done" case should no longer live here.

Right now LyricsCardTest runs under RobolectricTestRunner with no graphics mode set, so it gets the legacy one. AsyncImageView loads the server's fonts and background tags through Fresco. Fresco passes a bitmap into BitmapFactory to reuse. Legacy BitmapFactory ignores that bitmap and returns a different one, and Fresco rejects the mismatch. The images therefore never really land, and any assertion about a ready card rests on images that didn't decode.

The cleanest fix is to put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class, which means importing `org.robolectric.annotation.GraphicsMode`. I could instead configure Fresco not to reuse bitmaps, or stub the decoder in LyricsPosterTestBase. But that would change production-facing setup or hide the real decode path, and the goal is to see real decoding. Annotating the class rather than each test keeps every test consistent, and this is the only file I'm touching. Whether other subclasses of LyricsPosterTestBase hit the same problem still needs a look. I'll also rewrite the class doc comment to say why native graphics is required, so nobody drops the annotation later.

The second part is narrowing the class to its stated purpose. aSavedCardIsPostedToTheProfileOnDone builds a session row in ApiServer's store and installs a process-wide CookieHandler default with a sessionid cookie. It also sets UserRepository's login user and then waits on the lyric_posters table. Much of that is global state that outlives the test, and none of it is about the card's rendering or saving. I'll remove that test, and with it the imports that only it used: CheckBox, UserRepository, ApiServer, str, JsonObject, and the java.net cookie and URI classes. Running, Intent, Uri and the remaining asserts are still used by the save-and-share test, so they stay. If profile posting still matters, its coverage probably belongs somewhere set up for signed-in flows, and I should check that it isn't simply lost.

For verification, the remaining tests should still pass under native graphics. The ready card should come up with the server's three font styles and two background tags. The saved file's name should match the EXTRA_STREAM last path segment inside the ACTION_CHOOSER intent. Running in native mode is slower and depends on the Robolectric version supporting it, which is worth confirming in the build.